Several HTTP request classes (GetDiagnoseHttp, PromptHttp, SysConstHttp, DiagnoseReportHttp and probably others) each carry their own copy of the same reply handling. Each one unwraps the "result" object, turns a non-zero code into an error with that code and message, and maps an unreadable reply to an empty error. The copies can drift apart. I want that handling written once and shared, with each request keeping only its own result parsing and no change in behaviour for callers.

Today GetDiagnoseHttp.send hands stringPost an anonymous HttpCallback. Its onError forwards straight to the caller. Its onSuccess parses obj.toString() into a JSONObject and takes "result". If result.optInt("code", 0) is non-zero, it builds an ErrRepsonse from "code" and "msg". A JSONException gives an empty ErrRepsonse. Otherwise it parses DiagnoseInfo and reports an empty error if that comes back null. The same block, apart from the final parse, sits in PromptHttp, SysConstHttp and DiagnoseReportHttp. I'm moving the shared part into an abstract ResultCallback nested in BaseHttp. It wraps the caller's callback and calls onResult(JSONObject) only for a zero code. onResult may throw JSONException, so it is caught in the same place as before.

I'm not using ModelCallback, the other base type. It reads the reply through BaseModel and reports null as a refusal, which is not what these endpoints did. The null-DiagnoseInfo check stays in the subclass. The JSONException import becomes unused and goes, while ErrRepsonse stays for the null-DiagnoseInfo check. Tests should pin down four cases: a non-zero code gives an error with that code and msg, a missing "result" gives an empty error, a null parse gives an empty error, and a success delivers the DiagnoseInfo.